In PT_SI_Execution_DS, the two places that fetch product field details call toArray on lProductFieldNames and then cast the result to String[] twice in a row. The duplicated cast is noise that makes these calls harder to read and trips up linters. We want the redundant casts gone, with the behaviour left exactly as it is.

In two places, getFldDetsByProdIdAndFldNames receives lProductFieldNames.toArray(new String[lProductFieldNames.size()]) wrapped in (String[]) (String[]). The outer cast adds nothing, because it casts an expression that is already String[]. I am keeping one cast rather than dropping both. I do not know here how lProductFieldNames is declared. If it is a raw List, toArray(T[]) returns Object[] after erasure, and that cast is what makes the call compile. Whether it could go too depends on the declaration, which I still need to check. Removing a duplicate of the same reference cast changes neither the runtime checks nor the result.

The same cleanup is happening in other classes at the same time. Examples are (String) on string literals in PT_ServicesImpl and (Integer) casts on getMFrequencyParameter().get(...) in PT_SI_ScheduleServiceImpl, so this fits that work. There is no behaviour to test beyond the class still compiling.